The demo notice dialog builds its alert and tints its "skip" checkbox through calls with single-letter names like a, b and c, and through an unclear helper class b_2. No one can tell what these calls do without digging. The dialog should read in terms of the standard support-library builder and compound-button APIs, so it can be maintained and checked like the other dialogs.

Right now the builder chain in DemoNoticeDialog sets an icon, title and message, attaches the skipAlert view with padding, and adds a buy button that opens the Play Store page plus a plain "OK" button. Then it shows the dialog, and every step except setView hides behind names like b, a and c. The checkbox tint goes through android.support.v4.widget.b_2.a. From the argument order and the calls nearby, I read these as setIcon, setTitle, setMessage, setPositiveButton for the kupit action, setNegativeButton for "OK", and show. The tint call is CompoundButtonCompat.setButtonTintList. I keep the setView call with its density-scaled padding as it is.

I go with the named support-library calls rather than a wrapper of my own, because the other dialogs (NoteDialog, WarningLimitsDialog, DeviceSearchDialog) are moving to the same setTitle/setNegativeButton/show style. The risk is a wrong guess about which letter maps to which method, for example the positive and negative buttons being swapped. A check should confirm that "kupit" still launches the store intent and that "OK" only dismisses. It should also check that the tint applies on the older API levels CompoundButtonCompat covers.